When the data changes, every load that was ever subscribed runs again, including those of memories screens the user has already left. The list only grows with each visit. Only the load of the memories screen currently shown should rerun on a change.

Right now `ObservableDataSourceImpl.subscribe` adds each load to a list and runs it once. Nothing ever takes a load out of that list. `notifyChanged` walks a copy of the list and runs every entry. So each time the memories screen is opened, another load is added. One change then refreshes results for screens that are gone, and the work grows with every visit. I could add an unsubscribe, but then every caller would have to remember to call it at the right point in its lifecycle. Since only one memories screen is shown at a time, it is simpler to keep just the most recent load.

With that, a new subscription replaces the earlier load and still runs right away. If `notifyChanged` fires before anything has subscribed, it has to do nothing, so I need a null check. The cost is that if two observers ever need to live at the same time, the earlier one stops refreshing. I should probably check the other callers of `subscribe` to rule that out. Tests should pin down three things: subscribing runs the load at once, after two subscriptions a notify reruns only the second, and a notify with no subscriber does nothing.